MemoryLoaderManager keeps whatever ProjectSettings it was first given, so later calls to getInstance with different settings are silently ignored. Also, when a template fails to process, the output file writer stays open and leaks. Both should behave correctly.

In getInstance, the static projectSettings is only assigned inside the null check, so the first caller's settings stick for the life of the singleton. A second project loaded in the same process would generate against stale settings. I'll move the assignment out of the null check so each call refreshes the settings while still reusing the single instance. I'm not making the method synchronized or turning the settings into instance state, because that goes beyond the bug. It does mean the last caller wins, so any code holding the instance across projects probably needs a look.

In the template-writing routine, clTemplate.process can throw, and then clFileWriter.close is never reached. I'll wrap the process call in try/finally so the writer closes either way. A test should check that a second getInstance call with new settings takes effect, and that a template error still leaves the writer closed.